Many activities still cast every findViewById result to the view type, such as Titlebar or CircleProgressBar, even though the target type can be inferred. These casts are noise and raise redundant-cast warnings. The screens should keep working the same, without the casts.

In onCreate, the titlebar and progressBar lookups are each wrapped in an explicit cast. The assignment already names the type, and with the generic findViewById signature (T extends View) the compiler infers T from that type. That makes the casts redundant, probably because the project now compiles against an SDK where findViewById is generic; I still need to check the compileSdk setting. I am only removing the casts. I am not rewriting lookups into view binding, which would be a larger structural change.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so an id wired to the wrong view type still fails at that same line. A cast is truly needed only where a lookup's result is used inline as a specific subtype with no typed assignment. Calls like setOnClickListener on the result work on plain View, so they need nothing. The same cleanup applies across the other activities. There is nothing new to unit-test. A clean build and no redundant-cast lint warnings are the check, and the existing screens should behave as they did.